The editor's test classes carry internal "Job N" numbers in their class Javadoc and test method names, such as job7EditsCaretLineInField. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so that reports and sources read clearly.

InlineEditTest opens with the Javadoc "Job 7: inline edit of the caret line in a one-line field." Its test method is job7EditsCaretLineInField. The tests for bidi, continuation and toggle comment use the same job-number prefixes. The number only tells someone which item on an old work list the test belongs to. It adds nothing about behaviour, and it makes the method names longer and harder to scan. I'll drop the prefix and keep the rest: the comment becomes "Inline edit of the caret line in a one-line field." and the method becomes editsCaretLineInField. The test body stays as it is.

These are plain JUnit @Test methods, so renaming them probably breaks nothing. I still need to check for anything that refers to the old names by string, such as a suite definition, launch configuration or build filter. The other test classes with job prefixes need the same treatment so the naming stays consistent. No new assertions are needed, because test behaviour should not change. The renamed tests just have to run and pass as before.